The speaker bar setup in the book dialog manager still casts every `findViewById` result explicitly to `TextView`, `SeekBar`, `RadioGroup` or `RadioButton`. The lookup already returns the requested view type, so these casts are redundant. They produce lint and IDE warnings and add noise to code that is otherwise simple. Please clean up the lookups in the speaker bar construction and in the remaining-time update so they read plainly. Behaviour must stay exactly the same: the same views, the same null handling when the held popup is not the speaker bar, and no new warnings.

When the speaker bar popup is first built, `menubarView` is inflated from `book_speakerbar_layout`. The code then fetches the remaining-time `TextView`, the speed `SeekBar`, the speaker `RadioGroup` and six speaker `RadioButton`s. Each fetch goes through `findViewById` with an explicit cast in front of it. The remaining-time display later does the same thing. It takes the content view of whatever popup `menubarPop` currently holds, looks up `book_speakbar_speak_remain_time`, and skips the display when that lookup returns null, for example when the held popup is the timer bar. Every cast here repeats the type that is already on the left of the assignment.

These casts became redundant once `findViewById` turned into a generic method that infers its return type from the assignment target. That is probably the case for the SDK this project compiles against, but I should confirm the compile SDK level before relying on it. If it is too old, dropping the casts would not compile at all, so that check decides whether this work is possible.

I am dropping the casts rather than moving to another binding approach. View binding or a helper method would touch the layout, the build configuration and many more lines, just to silence a warning. Removing the cast is the smallest change with zero runtime difference. The compiler still inserts a checked cast at the assignment, so a view with the wrong type would still fail at the same point as before. A null result still passes through untouched, because casting null never throws. The `speakRemaiTimeTV != null` guard therefore keeps working when the held popup's content view is not the speaker bar. The `final` modifiers on the radio buttons stay, because inner listeners probably capture them.

Nothing outside these lookups needs to change. The variable names, including the oddly spelled `sperakerRB` and `speakRemaiTimeTV`, stay as they are so the change stays focused. There is little for a test to verify beyond what already exists. The project should compile cleanly without new warnings. Opening the speaker bar should still restore the speed progress from `PreferenceHelper.getSpeakeSpeed()` and check the right speaker button. Updating the remaining time while the timer bar is the held popup should still skip the display silently.